Several Robolectric test classes each carry their own copy of the same "launch the splash from the launcher, wait for get-started, tap it, take the next intent" helper, along with a polling wait loop. The copies have drifted apart, and only some of them check that get-started is actually visible. The suite should have one shared way to reach home from the launcher, so all tests exercise the app the same way.

AdsTest has a private splashToHome that takes a start lambda. By default it launches SplashScreenActivity with the package's launch intent, then idles 8 seconds, clicks getStartedLayout, idles, and returns nextStarted. The second ad test passes a lambda so the splash is built through Robolectric.buildActivity and its controller is kept for destroying later. HomeTest, NotificationTest and StartTest each have near-identical variants. Some of them skip the final idle, and only StartTest asserts that get-started isShown. Putting one getStarted on the AppTest base, taking an optional splash Activity, covers both cases.

I prefer passing an already-built Activity over keeping the lambda. The controller case then just builds its splash with launcherIntent() and hands over the result, and the default stays a plain launch. The shared version asserts visibility before clicking, so the ad tests now also fail clearly if the splash never shows get-started. The adFlowsGoOnWithoutAnAd assertions after the splash, isAdShow and getKeyBoardAd, should still hold. The controller test still needs to destroy controllers[0], which is the splash, after home is set up.